On the phone comparison screen that can hold several phones, tapping the empty second slot to add another phone saves the JSON last read from the intent as the remembered first phone. That is only right when a single phone was loaded. When slot one shows a different phone, the next visit restores the wrong one. The phone saved must always be the one slot one currently shows.

Right now both slot-two tap handlers write Data to "Json1" with "Number" 1. Data holds the JSON last taken from the intent. In the single-phone branch of onCreate, that happens to be slot one's phone. In the other branches, or after closes shift phones between slots, Data can belong to another slot or to a phone that is gone. The laptop screen that can hold several laptops has the same flaw and gets the same treatment. There, string1 now follows slot one and is saved instead of Data.

I will save json1 rather than Data in both handlers. In the one-phone branch I will set json1 from Data as soon as the intent JSON is read, so json1 is filled even when parsing throws partway. I considered resetting Data on every close instead. That would overload a field that means "intent JSON" elsewhere. A field that tracks slot one is clearer. I still need to check that every other onCreate branch and every close handler keeps json1 matched to slot one. If any of them miss it, they need the same care string1 gets on the laptop side. A test should load one phone, tap slot two, and confirm that "Json1" holds that phone. It should also confirm that after a close shifts phones, the saved "Json1" is the phone still shown in slot one.